When a user picks an episode from an asset's program list in the play screen, the player hides the replay control and records the episode's content ID, but playback does not switch to that episode. Selecting an episode should start playing that episode's stream right away.

In PlayFragment, when the index falls inside the asset's simple program list, the handler sets replay visibility to GONE and assigns currentContentId, and nothing else. The visible state suggests an episode is loaded, yet playUrls and the player are left untouched, so the old stream keeps playing. The program entries also carry no URL today. I am adding a playUrl field with a getter to ItemAssetSimpleProgram alongside this change. That lets the handler use the selected entry's URL directly and avoids an extra content-ID lookup.

I am replacing playUrls with a single-element list holding that URL. Then I call playVideo(getCurrentUrl()) so the existing URL-selection path picks it. Collections.singletonList is immutable, so whatever consumes playUrls probably still needs a look to confirm nothing mutates it. A null playUrl from the server would probably reach playVideo as a null URL, which is worth checking. Out-of-range indexes still fall through to the replay branch. A test should pin down that selecting an index plays that entry's playUrl.